The Samsung premium screen needs to open two distinct destinations: the premium center (a premium user's own page) and the paywall where a plan is bought. Its callers may pass no hashtag or no source, and today the helpers that take them expect both. Either destination should fall back to "general" when no hashtag is given.

Today PremiumManager offers openPurchasePage, which takes a non-null hashtag and source and goes through navigateToPremium. There is also openMyPremiumPage for a user's own premium page, and NativeNavigatorUtil.openPremiumHome for the plan-buying home. None of these is a single static entry that accepts nulls. The Samsung screen is getting matching aliases elsewhere: plan types on IapProduct, and user-plan accessors on RNUserPlanManager. It probably calls these from Java, so I mark both new entries @JvmStatic.

I keep them as thin wrappers over the existing navigation rather than adding a third route. That way the premium center and the paywall go exactly where the rest of the app already goes. A missing hashtag becomes "general", which the comment on openPremiumPage describes as its default too. The source is passed through as-is, possibly null, so I still need to check that openMyPremiumPage and openPremiumHome accept a null source. A test should pin down three things. A null hashtag opens "general". A given hashtag passes through unchanged. Each entry reaches its own destination: the center reaches my-premium, and the paywall reaches premium home.